The job panel fails on an empty snapshots table. A job with no snapshot yet breaks when the user asks to restore or list files. A stored merge pair with no destination, such as "src->", breaks the panel when it loads. Both cases should be handled quietly: nothing to restore or list, and incomplete pairs skipped.

actionRestore and actionListFiles both fall back to the first row when nothing is selected. The comment even says the table must hold at least one row. With a job that has no snapshot yet, that row does not exist, and reading it probably throws. The simplest fix is to return early from both actions when snapshotsTable.getRowCount() is 0. I prefer that to disabling buttons, because those actions may be reached from more than one place. Restore and list files would need their enabled state tracked in every path that fills or clears the table.

The restore-into loader splits each pair on "->". Java's split drops trailing empty strings, so "src->" gives a single element, and match[1] then throws. The following check already skips pairs with an empty side. So I only need to treat a missing second element as an empty destination. A test should open a job whose restoreInto holds "src->" and confirm the panel loads normally with its snapshot row.